The allowed-app screen code is hard to read because its locals have meaningless names like n2, n3, n4, string, bl and name1. A field is called searchAllowed, though it really marks that a query submit is pending, and a listener is named for the keyboard when it handles search-result toggles. Give these locals, fields and classes descriptive names across the screen's listeners, observers and fragment. Behaviour must stay exactly the same, so later changes are easier to review.

In the clear-click listener, onClick walks the allowed apps, then the search results, and calls setStart(false) on each item. It refreshes each adapter after its loop, clears the candidate list and updates the count. It then deletes the stored allowed apps for the current focus item's name, if that name is not null. The counters n2, n3 and n4 and the name string say nothing. I'll rename them to itemCount, index and focusName. I reuse one itemCount for both loops, as n2 already was, and give each loop its own block-scoped index, so no shadowing comes in. The loop form and the i++ order stay as they are. Turning the loops into for-each would be tidier, but I want a pure rename with no behaviour to re-check.

Several sibling files change with this one. In FragmentAllowApp, searchAllowed becomes querySubmitPending, and the query listener reads and clears it under that name. The saved-state key "IS_SEARCH_ALLOWED_APP" must stay the same so restored state still works. AllowAppToggleKeyboardListener becomes AllowAppSearchItemToggleListener, and the fragment import follows. setListVisibility's first parameter becomes searchVisibility. The update observer's bl becomes hasQuery. An unused CoroutineExceptionHandler key local and its import go away. Other references to the old names still need a look. A test should check that clearing resets every item's start flag in both lists, empties the candidates, and calls deleteAllItemAllowedApp only when a focus name exists.